The parameter names in the order OFD link interface do not describe what its operations actually take. They use from/to, linkType, and a two-node-id shape for deleteLink. Callers cannot tell what each argument means. The names should match what each operation expects, in the predecessor/successor and row/column terms the sibling OFD interfaces use.

Right now IOrderOfdLink describes links with fromNodeId/toNodeId and positions with fromRow/fromColumn/toRow/toColumn. insertLink ends in a linkType. checkDeleteLink takes linkType, calledFrom and linkId, and deleteLink takes two node ids. That does not match the other interfaces, which now say predecessorNodeId/successorNodeId, node row/column, and calledFrom. It probably does not match the underlying operations either. The new names are: calledFrom as insertLink's last argument; predecessorNodeType and successorNodeType, then calledFrom, for checkDeleteLink; and linkId plus calledFrom for deleteLink.

Every parameter type and count stays the same: all Strings and Numbers in the same positions. So implementations and callers still compile. That is also the danger: a caller that passes a fromNodeId where a linkId now belongs gets no compiler warning. I need to check each implementation and each call site of deleteLink and checkDeleteLink, because there the meaning of the arguments moves. The Javadoc about grid positions for both ends still holds. A test should confirm the arity and types are unchanged, and that deleteLink acts on the given link id.